The custom theme part fragments and the theme overview each build their background-preview grid from the bare numbers 4 and 9, and each fragment passes 0.0F offsets to its text shadow. These values have to match across files but nothing ties them together, so an edit to one can silently drift from the rest. The grid size and the shadow offsets should each be defined once and shared.

Right now getPreviewBackgroundLocation in the operators fragment builds a Screen with a grid of 4 by 9 and then calls setLocation(3, 4, 3, 9). setShadowLayer calls tv.setShadowLayer on each operator TextView with offsets of 0.0F and 0.0F. The numbers and equation fragments do the same. The overview's setBackgroundImages also builds its Screens with 4 and 9, and its comments say each slice has to line up with the matching fragment. Because every file repeats its own copy of these literals, a change in one place goes unnoticed in the others.

In this fragment I use SCREEN_UNITS_HORIZONTAL, SCREEN_UNITS_VERTICAL, SHADOW_DX and SHADOW_DY as unqualified names. That probably means they live on a shared base such as CustomThemePartFragment or Background. The overview refers to Background.SCREEN_UNITS_HORIZONTAL, and I still need to confirm where the fragment's names resolve. The setLocation arguments do not change. The constants must keep the values 4, 9 and 0.0F so that nothing looks different. A test should check that the operators preview location equals the overview's operators slice, and that the shadow offsets are still zero.